DualTextRowBinding can only be built when the caller already has both text views in hand. Nothing builds it from a row's root view. Callers need a way to get one from the view, failing loudly and naming the first missing child view if the layout is wrong.

Right now DualTextRowBinding holds a root layout and exposes getRoot, and the only way to make one is its constructor, which takes the ConstraintLayout root and the two AppCompatTextView children. I want a static bind(View) that does the lookup, matching the bind methods going into FrameTextBinding, ValueRowBinding, ConstraintStatsBinding and ToggleRowBinding. It looks up R.id.title_text and then R.id.value_text. It casts the root to ConstraintLayout and returns the binding. Using the labeled break means one exit path, where id holds the first id that failed. That id is resolved through getResourceName and thrown as a NullPointerException with "Missing required view with ID: ". I am not adding inflate overloads here. Some sibling bindings get them, but none are needed for this row. The file needs to import com.welteza.app.kz.R.

The root cast assumes the layout's top view is a ConstraintLayout. A different root would throw ClassCastException, which is probably acceptable. A test should check three things: a layout with both ids binds, a layout missing title_text reports title_text, and a layout missing only value_text reports value_text.